The LiveData observer helpers no longer compile against the lifecycle library the project now uses: their `onChanged` overrides do not match the `Observer` interface. They need to build again and keep their current behaviour. Null values should never reach the callback, and events should still be delivered.

`observe` and `observeEvent` each register an anonymous `Observer` whose `onChanged` takes a nullable parameter (`T?` and `SingleEvent<T>?`). They pass non-null values on with `t?.let(action)`. The build error suggests the lifecycle `Observer` interface now declares `onChanged` with a plain `T`, probably after a library upgrade. A `T?` parameter then counts as a different signature and no longer overrides it. The fix is to make each parameter match the interface exactly. Changing the call sites to lambdas would also work, but the anonymous objects can stay.

I keep `t?.let` in both places. In `observe`, `T` has no bound and can itself be a nullable type, so null can still arrive and the comment about dropped nulls stays true. In `observeEvent`, `SingleEvent<T>` is declared non-null, so the safe call is probably redundant and may draw a compiler warning. I leave it anyway, since Java-side `setValue(null)` could still deliver null. Other `Observer` overrides in the project likely need the same edit; that still needs checking. A test should show that `observe` on a `LiveData<String?>` never invokes the action for null, and that `observeEvent` hands each `SingleEvent` to the action.